StoreApi still sends its store requests through the old static ApiClient, while the other API classes are moving to the shared http client. Creating a store, listing stores and finding nearby stores should go through that same client. Callers must see no change: the same parameters and the same results, with coordinates still reaching the server correctly.

Today createStore, listStores and findNearbyStores each call a static ApiClient method and wrap the reply in a ResponseCallback. The sibling classes (OrderApi, ImageApi, ConfigApi and the new login and home APIs) call an `http` object that the BaseApi subclasses use, probably a field that BaseApi provides. So StoreApi is the odd one out. The matching calls are addAddress, getAddressList and getMarketList. I'm swapping only the call and leaving the callback bodies alone. listStores still passes 0 as the second argument. findNearbyStores still hands back the whole response object. createStore still reports success with empty strings.

The trap is coordinate order. StoreApi's public methods take lat, then lng. addAddress and getMarketList take longitude first, as the other callers show with (longitude, latitude). I keep StoreApi's own signatures so callers don't change, and I swap the two values at the call site. The alternative is reordering the public parameters, which would silently break every existing caller, since both are doubles. A test should pin down that a distinct lat/lng pair passed into createStore and findNearbyStores arrives in the request as longitude and latitude in the right slots. It should also check that listStores still requests with 0.